Utility classes have collected thin alias methods that only forward to another method, such as a locale-change hook that just exits the app or a connectivity alias. Callers should use the real methods directly so each behaviour has one name and the utilities stay small.

In this service's broadcast receiver, the locale branch calls AppUtils.onLocaleChanged, which does nothing but call exitApp. The connectivity branch calls NetWorkUtils.isConnected(x.app(), -1), which only forwards to checkNetwork with the same arguments. Once those wrappers are gone from AppUtils and NetWorkUtils, I point the receiver straight at exitApp and checkNetwork(x.app(), -1). Behaviour stays identical: the same arguments go through, the -1 resource id is kept, and the logging of connected or disconnected is unchanged.

The same cleanup touches other callers. isNetworkAvailable becomes isNetworkConnected, and getPaintColor becomes getRecentColor. Every remaining reference to a removed alias has to move, or the build fails, so the compile itself is the main check. The wrapper's comment explained why the app exits on a locale change. I probably need to keep that reason next to the receiver's locale branch, since it would otherwise be lost. A test could fire both intents and assert that exitApp runs and that checkNetwork's result picks the log line.